Listing a target's scope (its departments and users) breaks as soon as a target id is given as a filter. The query built for that case is malformed. Filtering by target should return just that target's scope links, and tests should exercise that path.

In the user part of the scope lookup, `userHql2` opens a subselect with "in(select otsl.entityId …". When `getSearchTargetId()` is set, it appends " and otsl.targetId.id=:targetId)". Then it appends ")" again whatever happens. So with a target id the subselect gets two closing parentheses and Hibernate rejects the HQL. Without a target id there is one, which is why the bug only shows when filtering. The department tree-path query in `treePathHql` follows the same pattern, and its comment claims the paren belongs with the target condition. That is probably the same mistake. I still need to check where that query gets closed, so that dropping the paren there doesn't leave it open in the no-filter case.

Dropping the unconditional paren instead would break the unfiltered path. So the clean fix is for the target clause to add only the condition, with the subselect closed in one place, and I'll delete the misleading comment. Tests should call the scope listings both with and without a target id. With the filter, they should check that only that target's department and user links come back.